When the server sends a refreshed cookie, the interceptor keeps the old value next to the new one because the sets only drop exact duplicate strings. Separately, the `.AspNetCore.Cookies` auth cookie never gets saved to the HD cookie store. Stored cookies should hold one current value per name, and the auth cookie should be persisted.

Today every `Set-Cookie` header is added to both `cookies` and `hdCookie`, and hashing only collapses identical strings. A renewed session cookie has a different value, so it piles up beside the stale one and both are written out. The HD write is also guarded by `startsWith(".AspNetCore.Cookies\n")`. A real header has `=` after the name, not a newline, so that write probably never happens. I'll take the name as the text before the first `=`. Before adding a header, I'll drop any entry with that name from both sets, then check for the prefix `.AspNetCore.Cookies=`. Matching on the full string can't do this, because attributes like expiry change between responses.

Edge cases: a header with no `=` yields the whole string as its "name", which stays harmless. The HD write still repeats once per matching entry. After deduplication, though, there should be at most one match. Tests should cover two things. Receiving the same cookie name with a new value should leave exactly one entry in each set. A `.AspNetCore.Cookies=...` header should cause `writeHDCookies` to be called.